The helper that fragments and presenters use to show short user-facing messages is called showMessage2. The name says nothing about what the method does, and the "2" suggests a duplicate or a temporary variant. Callers across the card detail screens, profile content, and several presenters can't tell from the call site that it shows a toast. I want the method to have a descriptive name that says it displays a toast. Every caller should use that name, and no user-visible behaviour should change. This matters for readability and to stop more unclear "numbered" helpers from creeping in.

LoadDataFragment declares a public method, showMessage2(String errorMessage). When EdDataConstant.enableFlag is set, its body logs through Timber and then presents the message. Many subclasses call it directly. In this file, VideoDetailV2Fragment calls it from showCardAuthor, showSubscribeError, onSubscribeSuccess, onDeleteStarted, onSubscribeStarted, onLikeSuccess, the promote/unpromote callback, and an anonymous listener's showMessage and showPermissionError overrides. Presenters such as EdBotPresenter and GroupCustomTabV3Presenter reach it through their view interfaces. So a view contract probably declares the method too, and that still needs a look.

The only problem is the name. I'm renaming it to showMessageToast, which describes the output. I'm not adding a new method and deprecating the old one, because a second name for the same thing is exactly the confusion I want to remove. A plain rename keeps the body untouched, including the enableFlag-gated logging, so behaviour stays identical.

Everything that references the method has to change with it. That means the declaration in LoadDataFragment and every Kotlin and Java subclass call site: VideoDetailV2Fragment, VideoStreamDetailV2Fragment, VILTDetailV2Fragment, UserProfileV2MyContentFragment, and others. It also means the presenter calls made through view interfaces and the interface declarations themselves. Any class that overrides showMessage2 must be renamed in step, or the compiler will reject it as overriding nothing. Kotlin `override` catches this, but a Java override without @Override would silently stop being called, so I should search Java sources specifically. I'm leaving the arguments exactly as they are, including nullable ones like errorMessage: String? and the `message ?: somethingWentWrongMessage` fallback. The message choices themselves aren't mine to change here, even where onSubscribeSuccess and onDeleteStarted pass somethingWentWrongMessage.

The compiler is the main check: a full build with no remaining references to showMessage2. Beyond that, a test should confirm that calling showMessageToast on a view still displays the given text. A presenter test should verify that its error path invokes showMessageToast on the mocked view with the error bundle's message. Any existing tests or mocks that stub showMessage2 need updating.